When a meeting setting is added, its callback configuration never reaches the partner account given in the request. On a first add the stored push result is empty. When a setting is edited, the configuration goes to the previously stored partner id instead of the newly submitted one. Saving and editing should push the configuration to the partner id in the request, using that partner's key, and store the push result with the setting. A failed push must still not block saving.

Today `addSetting` applies the request to an in-memory `setting` and then calls `configInfoToBjy(bizId, null, YES)` before anything is written. With a null bjyId, the push looks up the partner id already in the database. On a first add there is no row, so it returns null, and `saveSetting` stores the row with a null `bjyJson`. `updateSetting` has the same ordering: it pushes before `settingMapper.updateSetting(settingInfo)`, so it uses the old partner id.

The partner key is read from the stored row for a given partner id, so the row has to exist before the push. I am moving `saveSetting` and `updateSetting` ahead of the call and passing `reqDto.getBjyId()` explicitly rather than null. I could keep the null and rely only on the new ordering. Passing the id makes the target unambiguous and does not depend on how the lookup resolves a null. Because the row is now written before the push result is known, in the add path I write `bjyJson` afterwards with a narrow update by id. That needs a new mapper method and SQL that sets only that column. It also relies on `setting.getId()` being filled in by `saveSetting`, which probably means generated keys are configured; I still need to check that. How the update path stores its result after the push also needs a look. The try/catch stays, so a failed push still leaves `bjyJson` null without losing the saved setting.

A test should add a setting with a fresh partner id and key. It should then assert that the stored `bjyJson` response has code 0 and that the stub's account config for that partner id shows the callback URL.